The two store fields on MediationReportManager carry misleading names: `settingsStore` holds a `DashboardData` instance and `paramsStore` holds a `ReportData` instance, so anyone reading ReportClient's parsers has to look up what each one really is. The fields should be renamed after the types they hold, and every place that writes into them should follow. The fetch calls also pass a bare `1` as the request method, which is unclear and should name the method it means. Parsing and storage behaviour must not change.

Today the ReportClient parsers cast the sink to `MediationReportManager` and write their results straight into its public fields. The earnings, ad unit and country branches call `paramsStore` to store the report lists and, for ad units and countries, the filter lists as well. The app info and accounts parsers call `settingsStore.setAppInfoList` and `settingsStore.setAccountsList`. The names echo the "setting and params variables" named in the comment above the fields. The field types are `DashboardData` and `ReportData`, and that mismatch is the only problem here.

I am renaming the fields in MediationReportManager to `dashboardData` and `reportData` so they match their types, and I am updating the comment above them. Because the fields are public and ReportClient reaches into them directly, every access in this file has to follow the rename, or it stops compiling. I could route the writes through methods on the sink, but that would reshape the `ReportSink` contract. A plain rename keeps this a pure readability change. In the same pass I am replacing the literal `1` passed to `fetchReport` with `Request.Method.POST`, which needs the Volley import. My understanding is that Volley's POST value is 1, but I should confirm that against the library before relying on it.

Other files that touch `settingsStore` or `paramsStore` still need a search, because any leftover reference will fail to build. Since only names change, the tag matching, the sort applied when at least one app was read, and the `callback.onSuccess(tag)` calls all stay the same. A test should feed each tag's JSON through the parsers and check that the matching lists land in the `DashboardData` and `ReportData` singletons and that the callback fires.